Several screens open the QR/barcode scanner and read its result through single-letter names: a builder called `a_2`, a method `a(true)`, a callback type `d` whose `a(String)` delivers the text. Nobody reading the Bluetooth thermometer screen can tell what the `true` switches on or where the scanned text arrives. Logging also goes through the old `LogUtils` helper. The scanner calls should use the library's descriptive builder and callback names, and logging should use the shared logger in the logging module. Scanning, MAC validation and device handling must behave exactly as before.

Right now `TemperatureActivity` starts a Bluetooth scan through `BluetoothOperator` with a `DeviceCallback`. It logs each phase and adds a found device only if its MAC is not already in the list. When the CAMERA permission is granted, it opens the scanner with `com.ailiwean.core.ui.a_2.a(TemperatureActivity.this).a(true).forResult(new d() { ... })`. The scanned string arrives in `a(String result)` and must pass `checkBluetoothAddress` before it is treated as a MAC. After that, the code checks the already-connected devices from `BluetoothConnectionUtils`. All the diagnostic output goes through `LogUtils.log`.

The problem is readability, not behaviour. The names `a_2`, `a`, and `d` say nothing. The comment above the call has to explain that `d`'s `a(String)` receives the scanned text, and the boolean passed to `a(true)` is unclear without digging into the library. The scanner library offers readable equivalents: a `with(context)` entry point, a `setVibrate` option, and a `ScanCallback` whose `onResult(String)` carries the text. So the boolean is the vibrate flag, and I keep it `true` through `setVibrate(true)`. Logging is moving to `Logger2` in the `lib_log` module, so `LogUtils.log` calls switch to `Logger2.log` with the same tags and messages.

I could wrap the scanner in a small local helper so that only one place knows the library's names. But each caller already makes one short chained call, and the readable names now carry the meaning themselves. A wrapper would only add a layer. Calling the library directly in each place also keeps this screen consistent with the others that open the scanner. For logging I swap the class and leave the call sites as they are. Both one-argument and two-argument forms are used here, and I still need to confirm that `Logger2` accepts both.

The same pattern appears in `ScanActivity`, `ImagePicker`, `HomeFragment`, and `LoginActivity`. Each needs the same move to `ScanBuilder.with(...).setVibrate(true).forResult(new ScanCallback() { onResult(...) })`. If I leave any caller behind, it will fail to compile once the old names are gone, so I will search the whole project for `com.ailiwean.core.d` and `a_2`. Some of those files pick up other renames at the same time, such as the XPopup builder methods in `HomeFragment` and the permissions import in `LoginActivity`. That is part of the same effort, not something this screen needs. I also need to check which `Logger2` each file imports. This screen uses the one in `com.valrivel.lib_log`, so I will make sure `lib_log` is a dependency of this module.

Edge cases stay the same. An empty scan result, or text that is not an upper-case colon-separated MAC, still fails `checkBluetoothAddress` and returns early. A valid result still gets logged as "扫码结果：" plus the text before the connected-device lookup. The scanner still opens only after the permission callback's `onGranted`, and it still vibrates. The MAC-based duplicate check during the Bluetooth scan does not change at all. Only the logging call inside it changes.

A test should pin down that a string passed to `onResult` reaches the same validation as before. A malformed or empty string should be rejected, and a well-formed MAC should move on to the connected-device check. It should also confirm that the scanner is built with vibration on. At the very least, the module must compile with no remaining references to the old single-letter scanner types or to `LogUtils`.